When a points-only goods order has already been made and its points taken, picking a different address on the confirm-order screen makes the order a second time. The user is charged points twice and two orders exist. Choosing another address must not create a second exchange.

In onActivityResult, picking an address sets the shown name, phone and address and updates addressId. Then, whenever goods is non-null, it clears orderBean and calls presenter.getOrder again for the new address. For a normal order that is right, since the order should follow the address and submit waits for the new answer. A points-only order is different: the exchange already happened when getOrder answered it, so calling getOrder again probably exchanges the goods a second time and deducts points again.

The fix is to skip the re-order when the current orderBean has getIs_score() equal to 1. Re-ordering still happens when orderBean is null, because no answer has come yet. I keep the screen update either way, so the picked address still shows. Tests should cover two cases. For a normal order, the new address must reach the newest order and its sn. For a points order, points must drop by the cost only once after an address change.